Tapping customer service on the plan screen calls a bridge method named closePage with a URL, although the intent is to open that page. Long-pressing the plan header calls onAppStart, although it is meant to open the statistics screen. These calls should say what they do, so the screen can be read and maintained.

ProxyerPlanFragment has two listener objects. PlanLongClickListener calls WebBridge.onAppStart() and consumes the long press by returning true. CustomerServiceListener passes the customer-service chat URL to WebBridge.closePage. Neither name matches its job. One opens a stats screen and the other opens a URL in a browser, so a reader cannot trust the call site. The same misnamed calls appear across many screens, including PlanFragment, MineFragment, AgentFragment and OrderDetailActivity. The bridge is being moved to names that describe each action, such as startStat and startBrowser, and every call site has to follow in the same change, or the build probably breaks wherever the old names disappear.

I keep the same URL and the same return value. The only change is which clearly named bridge method each listener calls. Renaming at the call site is the right fix, rather than wrapping the old names, because the old names mislead. Other screens in the rename map openPage and openLink to routeUrl and startOrderDetail, so I should check that none of those calls remain here. A test should check that a click opens the chat URL through startBrowser, and that a long press calls startStat and returns true.